Two problems with the zebra progress bar. Calling start() or stop() after the view has already drawn once does nothing, because the animations only react on the first draw. In landscape-shaped views (wider than tall) the ring is also drawn off-centre horizontally. Both should work: start/stop at any time, and a centred ring.

Right now start() and stop() only set isPlaying, invalidate and request layout. onDraw hands that flag to startAnim only on the first draw, so once firstDraw is false nothing turns the animations on or off again. The fix is to call startAnim(true) in start() and startAnim(false) in stop() when firstDraw is already false. Before the first draw I leave things alone, so onDraw still picks up the flag and nothing runs twice. I'd rather do this than reset firstDraw, because resetting it would probably redo whatever other first-draw setup onDraw does. I also need to check whether startAnim copes with being called repeatedly, for example start() twice in a row.

Separately, when mWidth > mHeight the horizontal translate divides by 2 twice. With mRadius set to mHeight - mStrokeWidth, that shifts the ring left of centre. Dividing once fixes it. Tests should check that start() and stop() after the first draw really toggle the animators, and that the ring sits in the centre of a wide view.